The plaque's content description is still typed as the plaque-specific PlaqueContentDescription. The Plaque model now uses the shared ContentDescription2 type. The plaque JSON adapter has to read and write that shared type so that plaques keep deserializing and serializing consistently with the model.

PlaqueAdapter's read path keeps a local contentDescription typed as PlaqueContentDescription. It casts whatever the nested adapter returns to that type. The write path likewise reads plaque.contentDescription into a PlaqueContentDescription. With Plaque's field and constructor parameter moving to ContentDescription2, that read no longer compiles. Passing the adapter's value into the constructor would not type-check either. Any cast to the old type would also probably fail at runtime if ContentDescriptionAdapter yields the new type.

The simplest fix is to retype the local variable and the cast in the read branch, and the local in the write branch, to ContentDescription2. The surrounding flow stays as it is: the null check before writer.nullValue(), and the use of ContentDescriptionAdapter.INSTANCE wrapped in BufferedJsonAdapter. I still need to confirm that ContentDescriptionAdapter actually produces and accepts ContentDescription2, and to check other users of the old type. A test should round-trip a plaque with a non-null content description and one with a null description. It should check that the deserialized value is a ContentDescription2 and that equality and hashCode hold.